The auto-add device test in AutoAddDeviceActivityTest is brittle. It assumes the save screen finishes synchronously once save() is called, and it hardcodes the IEEE address "00124B0000000005" when looking up the saved device. If saving runs asynchronously, or the fake backend hands out a different address, the test fails even though the feature works. The test should check the device that was actually picked, whenever the save completes.

Today the test clicks the first row in the auto-add list and captures the intent that starts SaveDeviceActivity. It fills in the two name fields, calls save(), and then asserts isFinishing() straight away. Later it scans getRealDeviceList for the literal address "00124B0000000005". Both steps rest on assumptions. The save probably goes through an async network or repository call, so the activity may not have finished yet when the assertion runs. And the address of the first discovered device depends on the fixture data, not on anything the test controls.

To fix the timing, I'll poll with AppRun.waitFor(save::isFinishing) rather than adding a sleep or forcing the scheduler, because AppRun already offers that helper. To fix the address, I'll read the RealDeviceBean parcelable under "real_device" from editIntent before opening the save activity and keep its getIeeeAddr(). The lookup in the list then compares against that value, which ties the test to the row that was clicked. Nothing else has to change. The test should still pin down that the saved device's name is "Hall", both from the HTTP list and from LocalRepository.